In UpdatePhoneActivity, every alert is still called with the activity passed in as a separate first argument. The other screens now call alertError and alertWarn with only the message, and this screen should do the same. The Turkish message text and when each alert fires must not change. This keeps the alert calls uniform across the app.

UpdatePhoneActivity passes `this` as the first argument to alertError and alertWarn in five places. These are the failed update, the empty phone check in isValid, the sendOtp error with its server message or fallback text, and the missing code or null response cases. Other screens such as RegisterActivity, LoginActivity and AddHobbyActivity now call these helpers with only the message. That probably means the tools helpers became extensions on the activity and no longer take the context as a parameter. I still need to check their signatures in the tools package.

One risk is that some calls sit inside lambdas, namely the sendOtp callback and the updateProfile callback. I need to check that `this` there resolves to the activity and not to some other receiver, so the implicit receiver picks the right screen. The fix is to drop the argument and leave the messages, conditions, and hideLoading ordering untouched. A check should confirm that an empty phone shows the warning and that an error response shows the server message, or "Doğrulama kodu gönderilemedi." when there is none.